Several page classes refer to server data types such as PageDataInfo's GoodsListInfo with a dollar-sign name. javac probably cannot resolve that form for member types, so the pages cannot build. They should use ordinary Java nested-type names everywhere, with no change in runtime behaviour.

PeileiRecommendUpdater imports PageDataInfo$GoodsListInfo and uses that name for its info field and constructor parameter. GoodsListInfo is most likely a nested member of PageDataInfo. In that case the dollar form is only its binary name, and source code has to write PageDataInfo.GoodsListInfo. The same pattern runs through PeileiRecommendTask, ClassifyGoodsListUpdater, ClassifyPageItem, ClassifyIndexLoader, the ticket-list classes and the trade tasks. It also reaches RefreshableView's and ClassifyPage's listener types, so I have to fix every one of them together.

I keep the explicit PageDataInfo.GoodsListInfo spelling in the field and the constructor. It reads the same as the other files, and dropping to the bare simple name would hide where the type comes from. The import names the nested type only, though, so I still need to check that the outer PageDataInfo resolves here for that qualified use. The class's behaviour does not change. The check that matters is a clean compile of every touched file.